The suspend-lambda state machine in SuspendLambdaBlock still reaches into internal helper types with unclear names wherever a standard library API already exists. That covers channel consumption, snapshot-to-flow conversion, continuation resumption and reading a state's value. It is hard to read and easy to break. Some calls pass the wrong shapes, for example resuming a continuation with a bare value instead of a Result. I want these branches to use the public kotlinx.coroutines and Compose runtime APIs directly. Behaviour must stay the same: elements drive the loop, the channel is cancelled on exit, and failures are wrapped and rethrown as before.

Right now branch 4 treats the channel as an opaque t_2 and walks it with an iterator of type h3.b_2. It builds that iterator from the source, calls b(this) for hasNext and c() for next, and ends with channel.c(...) to cancel. The source arrives as an h3.e_2. These wrappers hide what is really going on: a receive loop over a ReceiveChannel. That loop ends in cancel(null) on normal completion. On failure it ends in cancel with either the original CancellationException or a new one whose cause is the error. After that the error is rethrown. I want the code to say that plainly, with ReceiveChannel<Any?> and ChannelIterator<Any?>. The channel comes from source.channel and the iterator from channel.iterator(). The received element is still cast to F2.p_2 and dropped, as the comment says.

The hard part is the suspension convention. The old iterator.b(this) took the continuation explicitly. ChannelIterator.hasNext() is a real suspend function, so I route it through the call helper. That probably wraps startCoroutineUninterceptedOrReturn, which is already imported, so it can still return the suspended marker. The state-0 and state-1 paths must keep storing first = channel and second = iterator before setting label = 1. On resume, the casts back must match those types, or the ClassCastException will surface in a confusing place. The Q.j job's a(this) call moves to the same call pattern for the same reason. I need to confirm that Q.j.a really is a suspend function taking no arguments.

Several branches build a flow with U.z_2.A(...) applied to a lambda-like object such as J.y_2(observed, 1), x0_2(8, source, density) or t.m_2(observed, 0). This is snapshotFlow, so I call androidx.compose.runtime.snapshotFlow directly. That only compiles if those objects are typed as () -> T. I still need to check each one, along with the I_2.g wrapper around the x0_2 case. I could keep U.z_2.A as an alias, but the point here is to drop the opaque indirection.

In the seekable-transition branch, u.u0_2.a is cast to F2.e_2 before reading value. If u0_2.a is already typed as a State (or similar), the cast is redundant. If it isn't, dropping the cast breaks compilation, so the declaration needs a look. The order stays the same: c(seekable, j0_2.g, seekable.h) runs before the lock is taken. Further down, waiting?.resumeWith(transition.h()) hands a plain value to resumeWith. That only worked while the types were loose. Continuation.resumeWith expects a Result, so I wrap it in Result.success. The unlock in finally and the reset of j to null both stay as they are.

Other files need matching updates. The h3 import goes, and the ChannelIterator, ReceiveChannel and snapshotFlow imports come in. Any other file that builds these lambdas or relies on h3.t_2 or b_2 in this form needs a check, along with how call is defined so hasNext fits it.

A test should pin down behaviour in branch 4. Sending N elements to the channel and then closing it should run the loop body N times. It should also set u0_2.b to false each time, end with the channel cancelled, and return F2.p_2.a. If the body throws a non-cancellation error, the channel must be cancelled with a CancellationException whose cause is that error, and the same error must be rethrown. Suspending inside hasNext and resuming should continue with the same iterator. For the transition branch, a waiting continuation should receive Result.success(h()) exactly once, and j should end up null.